After rectifying an image in the rectify dialog and adding the result to the viewer, closing or unloading the dialog's target closes the source image's file stream. The rectified image added to the viewer still depends on that stream. Unloading should leave it open once a rectified image has been produced from it.

Right now `unloadTarget` always calls `ImageSourceCombos.closeFileStream(target)` before it clears `target`. The rectify action builds `warped` from `target` and passes it to `frame.getViewerPanel().addImageItem`. The warped image is probably evaluated lazily, so it still reads from the target's underlying stream. Closing that stream on unload then breaks the viewer item. I'll add a `rectified` flag that is set only after `addImageItem` succeeds, inside the try block before the busy flag is reset. `unloadTarget` skips the close when the flag is set and resets it so the next target starts clean. Because the flag is set only after a successful add, a failure partway through still lets the stream be closed.

The stream's lifetime after a rectification now rests with whatever owns the viewer item, and I still need to check whether anything there closes it eventually. Rectifying the same target twice just leaves the flag true. A test should check three things: after rectify then unload, the viewer image still renders; unloading without rectifying still closes the stream; and loading a new target after a rectified one closes that new target on unload.